In account settings, picking a new city does not stick. After I tap the location field, choose a city and area, and come back, the screen reloads my account from the server and the location reverts to the old value. Tapping save then sends the old city. I want a freshly picked city and area to stay on screen and be the ones saved. Right now it is impossible to change your city from this screen.

AccountManagerActivity calls loadData() from onResume. A comment there says this is meant to refetch after the user returns from the ID-card or phone screens, and that it also overwrites unsaved name, sex or city edits with server values. The city picker is a separate screen. Returning from it fills mAreaId and the tvLocation text in the result handler, and then onResume runs and loadData() puts the server values back. I expect the same path also overwrites the city id the picker returned, which would be why the save sends the old city.

I don't want to remove the reload, because the ID-card and phone flows rely on it. Keeping the whole form in saved state would also fix the name and sex cases, but that is a much bigger change. The narrow fix is a boolean, mSkipNextReload. The city result handler sets it, and the next onResume clears it and skips loadData() that one time. Later resumes go back to reloading normally, so a trip to the phone screen afterwards still refreshes. The flag only protects a city pick. Name and sex edits are still lost on return from other screens, which the existing comment already notes, and I'm not trying to solve that here.

The test logs in and waits for the initial load and its dialog to finish. It clicks the location field, pauses the controller, delivers a city and area pick through the PubScreens rule, resumes, and waits for any dialog to close. Then it commits and waits for the activity to finish. It checks that the server user now has CityId 360100 and AreaId 360102. That proves the pick survived the resume and reached the save request.